Fragments such as RegistrationMethodFragment call an unclear accessor, ec(), to get the hosting activity for presenter injection and for toasts. The aim is for every screen to use the standard activity accessor, so the code reads plainly and stays consistent across fragments.

Right now RegistrationMethodFragment passes ec() to ScreenComponent.get during initPresenter, and passes it again as the context for Toast.makeText in showMessage. From how it is used, ec() probably returns the hosting activity, but the name says nothing. The other fragments in this set have the same pattern, with dd() used where getView() is meant and snackbar l() and c() where show() and dismiss() are meant. I am replacing ec() with getActivity() in both places. Nothing else in this file seems to need a change.

I am using getActivity() rather than requireActivity() or context, so nullability stays as it is now. That holds only if ec() really is the activity getter, and I still need to check that it has no side effects. A test should confirm that injection still works and that the toast appears when the fragment is attached.